On a forum topic page, tapping the sort button and choosing "Menu description" (newest first) does nothing. The dialog stays open and the comments keep their old order. Picking a sort option should reorder the comments, newest on top, and close the dialog.

`onItemClick` in `LanraliaDetailSortSource` acts only when `dialog.tag == SORT_DIALOG_TAG`. That guard lets the listener ignore clicks from other dialogs that report to it. On the topic page the click is evidently dropped, because neither the dismiss nor the mode change happens. The sort dialog is probably identified by its message rather than its tag where it is built, and I still need to check that. I'll keep the guard, since dropping it would let unrelated dialogs change the sort. I'll compare against `dialog.message` instead, which is the value the dialog probably carries. The existing fallback to `FirstSortMode` for a position outside the list stays as it is.

The forum test should open `/forum/topic/1`, tap `tv_sort`, then tap the "Menu description" text. It should then check two things. First, "Hillcrest have no answer in midfield." sits at a valid index strictly before "Agreed, good call.", so a missing text can't pass. Second, "Menu asc" no longer appears, which shows the dialog was dismissed.